The import block at the top of this Compose UI class in app.ui is hard to read and maintain. Compose layout, material3 and ui imports are scattered: some sit at the top, others are tacked on after the app.exposure and trend imports, and the kotlin imports are split in two. That makes reviews noisy and duplicates easy to miss. I want the imports grouped and sorted consistently, matching the tidy-up being done in the sibling app.ui files. The set of imports and the class's behaviour must stay exactly the same.

Right now the header mixes orders. It starts with a few material3 imports, then a blank line, then runtime and Modifier. The helpers, java.time and kotlin imports come next, then the app.exposure types. After those, Unit, Function0, Function2 and Intrinsics appear in a second kotlin run. A long tail of Compose imports follows, in no apparent order: Arrangement, the Column and Row measure policies, ColorScheme, IconButtonKt, FontWeight and others. Nothing is wrong at compile time, because Java import order has no meaning. The need is purely readability and consistency: the same scattered pattern exists in other app.ui classes, and they are getting the same treatment.

I'll put every androidx import in one block at the top, sorted by fully qualified name, so foundation.layout comes before material3, then runtime, then ui and its subpackages. A single blank line closes that block. The other imports keep their existing relative order: helpers, java.time, then the kotlin block. The stray kotlin imports join the kotlin block so that block reads in name order, from NoWhenBranchMatchedException through MathKt. The app.exposure imports and trend.TrendScale stay where they are, after the kotlin block.

I'm reordering by hand and not running a full-file reformat, so the class body and its javadoc stay untouched. The only risk is dropping an import or adding a duplicate while moving lines around. I'll check that the set is identical before and after: Alignment, ComposedModifierKt, ComposeUiNode, FontWeight and the rest must each appear exactly once. I'll also make sure no wildcard import sneaks in, since one could shadow a name.

No runtime test can pin this down, because behaviour doesn't change. The check is that the module still compiles, with no unused-import or duplicate-import warnings introduced. It's also worth confirming that the other app.ui files touched by the same cleanup use the same grouping, so the convention stays uniform.